The startup screen references network and number-normalisation helpers through packages the project no longer uses consistently. Other classes already use the httplib and util.phone locations, and the connectivity check there is named isNetworkAvailable. The app's utility references should be unified so it builds against one set of helpers. Separately, opening the main pager after startup should reliably replace the whole task, so Back cannot return to startup screens.

StartActivity imports NetworkUtils and NumberNormalizer from common.util and checks connectivity in the CONNECTION step with NetworkUtils.isConnected. Elsewhere the same helpers are being moved to httplib.util.NetworkUtils and util.phone.NumberNormalizer. EulaActivity and the contacts code are switching to those packages. StartChatClickListener now calls util.phone.NumberNormalizer.normalize in place of an unclear a.b.e.a call. So I point both StartActivity imports at the new packages and call isNetworkAvailable. The startup flow itself stays as it is. It still moves on to the GCM step when the network is up and logs "No stable connection found" when it is not. I also make handleStartupStep package-visible and final instead of private, probably so listeners in the same package can drive the next step.

In openPager, the intent only carries FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually cleared. I add NEW_TASK alongside it, matching PagerActivity's logout path, which already uses both flags. The call to finish() stays. A test should confirm that the pager opens as the root of a fresh task. It should also confirm that the offline branch still takes the no-connection path.